When several threads post work to the main thread around the same time, the shared main-thread handler can be created more than once or seen half-built by another thread. Posting to the UI thread should always reuse exactly one handler for the main looper, however many threads race on first use.

In AppExecutors, the method that posts a runnable to the UI thread creates mainHandler lazily. It checks for null outside the lock, but inside the synchronized block on lock it assigns a new Handler for Looper.getMainLooper() without checking again. Two threads that both see null both enter in turn, and the second replaces the handler the first just stored. The field is also a plain reference, so a thread reading it outside the lock has no guarantee of seeing a fully published object.

I want the standard double-checked pattern: re-test for null inside the synchronized block and mark mainHandler volatile so the unlocked first read is sound. Always taking the lock would also work, but it adds contention to every post when the handler only needs building once. An eager final field would be simpler, but the code plainly defers creation to first use, so I keep that. A test should check that concurrent first posts all run on the main looper and share one handler.